The foundation test that checks placed blocks keep their states and shapes reads the collision box of the aluminum grate and aluminum plate through a shape accessor the codebase no longer offers. The test should compile and run against the shape API now in use, with the same assertions, so block shape regressions stay caught.

Today placedBlocksKeepTheirStatesAndShapes places an aluminum grate and an aluminum plate, takes the result of getShape(level, BlockPos.ZERO), and calls boxes() on it to get the first AABB. Elsewhere the shape type is probably changing, so boxes() likely no longer exists and the test fails to compile. The shape type exposes toAabbs(), which returns a list of AABBs, so I switch both call sites to it and index element zero as before. I keep the assertions untouched: minZ 0.75 and maxZ 1 for the south-facing grate, maxX 0.25 for the west-facing plate.

I don't rewrite the test to compare whole shapes, because its point is those exact bounds. One thing to check is that toAabbs() gives back a single box for these simple shapes. If it merges or reorders boxes, get(0) might land on a different box. The slab and other placements don't go through this accessor, so nothing else in this test needs changing. Other callers of boxes() in the project still need a look.